In GCMUtils.storeGCM, the names do not match what the method handles. The parameter is called gcmRegData and the stored value is storeToken, yet the method's own log line calls the argument "token". The names should say what the values are: the incoming token and the token already stored. Behaviour must not change.

Right now storeGCM takes a String called gcmRegData and reads "gcm_id" from the storage util into storeToken. If nothing is stored and the argument is non-null, it stores the argument. If both exist and differ, it overwrites. Otherwise it logs "no token changes needed". The verbose log already says storeGCM(Context context, String token), and GCMRegistrationIntentService passes a variable named token. So gcmRegData misleads, and storeToken reads like a verb. I rename the parameter to token and the local to storedToken. I keep the logic exactly as it is, including the null checks and the equals comparison. A null argument still falls through to the else branch.

This is a rename inside one public method. Java callers pass arguments by position, so the signature's types stay the same and callers don't need touching. The storage key "gcm_id" and the log texts stay as they are. A test should confirm the three behaviours: a first store, an overwrite when the token changes, and no write when the token is equal or null.